The comments next to the cache-key lookups still say the key parts are joined with no separator, but the lookups now put a "|" before each part. Stale comments could lead someone to build mismatched keys and miss cached objects, so they should match.

In FactuurregelManager_Impl, the lookup already builds "-1266895146_" plus dbd.getDBId(), then "|" before each of getFktConceptNummer, getFktRNummer and getFktRSubnummer. The comment above it still describes plain concatenation, and its example "-1266895146_AC1R23" no longer matches what the code produces. I only need to correct the text: say each part follows a "|", and give an example consistent with the code, such as DB id 7 with ("C1", "R2", 3) giving "-1266895146_7|C1|R2|3". The separator matters because without it, values like ("ab","c") and ("a","bc") would collide.

The other managers with the same stale wording, such as JrnTemplate, Script, Tolerance and MMOut, get the same fix. The MatchSource hashCode note is reversed so it now says the two example ids give different texts. I still need to check that getBusinessObject in each of these managers builds the key with the same "|" layout, since the comment claims the two match. A test that stores an object through getBusinessObject and then finds it through this lookup would pin that down.